The push message receiver refers to its message parameter through a type called `k` and reads it with accessors `i()` and `a()`. These names are unclear, so nobody reading the pass-through, notification-arrived and notification-clicked callbacks can tell what is being checked. The callbacks should work with the SDK's public push message class and its named topic and alias accessors, so the code is readable and maintainable. What the callbacks do should not change.

Right now each of the three overridden callbacks, `e`, `b` and `c`, takes a `k` message. The comments mark them as the pass-through, notification-arrived and notification-clicked handlers. Each one logs its "is called" line with `message.toString()` under `tag`. Then it checks `TextUtils.isEmpty(message.i())` and, if that is empty, calls `TextUtils.isEmpty(message.a())` and throws the result away. The type and accessor names say nothing, which is the whole problem. I read `i()` as the topic and `a()` as the alias. That is an inference, and I still need to confirm it against the SDK's message class before swapping in `getTopic()` and `getAlias()`. A wrong mapping would quietly change which field the check looks at.

I'm keeping the method names `e`, `b` and `c`, because they must still override `PushMessageReceiver`. Only the parameter type and the accessors change, so the logging and the control flow stay exactly as they are. The risky part is the override itself. The base class has to declare these methods with the named message type, or the `@Override` annotations will fail to compile. Only this file changes, so that base class and anything else that used `k` still need a look. Verification comes down to the build compiling cleanly and each callback still logging its "is called" message with no other behaviour.